The static initializer in JedisPoolUtil opens application.properties from the classpath to configure the Redis pool, but the stream is never closed. That leaks a file handle every time the class loads. The stream should always be closed, whether loading succeeds or throws an IOException.

In the static block, JedisPoolUtil creates a new Properties object inside a try. It then passes the result of getResourceAsStream("application.properties") straight into properties.load. Nothing holds on to that stream, so nothing can close it. The fix is to open the stream as a resource of the try itself, so it is closed automatically whether load succeeds or throws. I prefer this over adding a finally block with a null check and a nested close. The existing catch of IOException already covers any failure on close, and the log.error call stays as it is.

The edge case I care about is a missing resource. getResourceAsStream then returns null. A null resource in try-with-resources is simply skipped on close. properties.load(null) fails with a NullPointerException in the same way as before, so that behaviour does not change. A test should confirm the pool still gets configured from the properties file. Nothing outside this file needs to change.